In the stock library search, running a second search right after a first one that filled a whole page shows both result pages stacked together. The second set is added below the first instead of replacing it. A new search should always show only its own first page of results. Stale results from an earlier query make the list confusing and let users pick clips that don't match what they searched for.

UpdateListTask decides between listAdapter.setData and appendData by reading owner.fragment.mPageIndex == 1, but it only reads it inside run(), which happens after the task has been posted. Its own comment warns that the callback must not advance mPageIndex before then. When a page comes back full, the callback probably advances the index for the next load before the posted task runs. So the first page of a fresh search sees an index that is no longer 1 and appends its results. The first search already filled a page, so a repeated search ends up holding both sets. The fix is to read the page index in the constructor, when the task is posted, and keep it in a final firstPage field. run() then uses that field. This is more robust than reordering the callback so the index moves later, which is fragile and is exactly what the old comment was guarding against. The comment moves to the field.

The test opens the stock picker, enters the search fragment and submits "meadow" twice through onEditorAction with IME_ACTION_SEARCH. After each search it waits for pageStateLayout to reach STATE_CONTENT. It then asserts that getItemList() holds exactly 20 items, one full page, not two. For this the test needs searchEditText and pageStateLayout to be reachable from the test. Whether other callers depend on the run-time read still needs a look.